Submitting a survey answer still depends on the old listener from the app-level fentarel code and its generic `submit` method. The survey answer helper should use the shared listener from the fentarel module, whose callback is named for what it delivers: an answer. That keeps survey code off the old app-level type.

Right now `SurveyAnswers.submitAnswer` takes a `FentaRelListener`. It builds a `SurveyAnswer`, copies the question point answer's `id` into `e` and its `possibleAnswer` into `c`, and hands the result straight to `submit`. The listener now lives in the `fentarel` package as `AnswerListener` and exposes `onAnswer`. So I swap the import and the parameter type and call `onAnswer`. The field mapping stays the same, and so does the immediate, non-deduplicated delivery the comment describes. I'm not adding an adapter or keeping both types. A shim would only leave two parallel contracts behind.

Because this is a `@JvmStatic` entry point, every Java and Kotlin caller that passes a `FentaRelListener` has to move to `AnswerListener` at the same time. Any implementers of the old `submit` probably need to rename it to `onAnswer`, and that still needs a look across the project. A test should pass a fake `AnswerListener` and check that exactly one `SurveyAnswer` arrives, with `e` equal to the id and `c` equal to the possible answer.